The update and permission APIs take their host activity as an unclear single-letter type, `x`, imported from the support library. That makes signatures like `onUpdateFound` hard to read and to implement. They should take the real support `FragmentActivity` throughout so callers and implementers see what they pass.

Right now `ApkDownloadCallback.onUpdateFound` takes an `x` activity, because `DownloadListener` declares it that way. It forwards that activity to its delegate and wraps the dialog in an `UpdateCallbackWrapper` so that dismissing it also finishes the host. The type `x` is unclear, yet call sites treat it as a fragment activity. Elsewhere, `activity.d()` is used where the support fragment manager is meant, and an `instanceof x` check guards the permission flow. Renaming only this one class won't compile. Its `@Override` must match `DownloadListener`, so the interface has to change together with the others.

That is why I change `x` to `FragmentActivity` across all of them in one step. This covers `DownloadListener`, `UpdateDialog`, `UpdatePrompter`, `UpdateManager`, `PermissionHost` and `DialogBuilder`, plus the classes that use them: `UpdateCallbackWrapper`, `UpdateServiceImpl`, `PermissionGrantAction` and `UpdateDialogHandler`. A local alias would leave the signatures unreadable. In this class the behaviour stays the same: the delegate call and the dialog wrapping are untouched. A test should check that `onUpdateFound` passes the same activity through and wraps the dialog.